The free WeChat recovery-check order form is wired to the wrong collaborators. It points at a presenter, a view contract, a config class location and a device-id helper that no longer match the rest of the chat-recover module. Its phone-number check calls a regex helper whose meaning is unclear. The form should build and behave like the other order pages: use the shared order presenter and contract, the current app config, and the common device identifier when it submits. It should also validate the phone with a plain exact-mobile check, so users get the existing toast only for bad numbers.

Today the activity extends BaseActivity<FreeOrderPresenter> and implements OrderContract.OrderDetailView, and its inject() creates a FreeOrderPresenter. It imports AppConfig from the navigation package and device.FeatureFlags. In both submit paths it passes FeatureFlags.getDeviceId() into mPresenter.submitCheckOrder: the direct path when the before-submit hint is off, and the dialog confirm path when it is on. The phone check uses RegexUtils.l, and I can't tell from the name what that method actually matches.

The sibling result page is also moving its AppConfig import to the config package. That tells me the config class lives there now, so this file should follow. For the presenter, MakeOrderPresenter and OrderDetailContract are what the order pages share, and I'm switching to them rather than keeping a separate free-order presenter. I'm also changing the generic parameter, inject() and the implemented view together, so mPresenter's type stays consistent. This only works if MakeOrderPresenter exposes submitCheckOrder with the same eight arguments: recover type string, phone, QQ, WeChat, device id, checkResult, note and the trailing boolean. It also needs OrderDetailContract.OrderDetailView to declare the callbacks this activity already overrides. I still need to check both of those. For the device identifier, I'm using ZldMobclickAgent.getDeviceInfo() in both submit branches so the two paths can't drift apart. It probably returns the same kind of identifier the backend expects from the old call, but I want to confirm it is a plain id and not a larger descriptive blob.

For the phone check, RegexUtils.isMobileExact states the intent directly. The empty-field branch still runs first and scrolls to the input, so the regex only ever sees non-empty text. The call receives the Editable straight from phoneEdit.getText(), and it accepts a CharSequence, so no conversion is needed. Numbers with spaces or a country prefix will be rejected with the same "请输入正确的手机号码" toast. I think that is acceptable for this form.

A test should check that an empty phone field triggers the scroll and not the toast. A malformed number should show the toast without submitting, and a valid mainland mobile number should reach submitCheckOrder. It should also confirm that both the hint-off path and the dialog-confirm path pass the same device identifier and the same field values. Finally, it should check that the before-submit dialog is created once and reused on later submits.